Registration accepts malformed e-mail addresses. An empty name with a domain picked from the list, or a name like "dave.moss" with the own-domain option chosen but no domain typed, still passes the check. The form should refuse these with the usual invalid e-mail toast instead of submitting them.

The address is built by appending mEmailat and mEmailDomain to the typed name. The current check only asks that the result is non-empty and contains an "@" and a ".". With an empty name and a preset domain, the string probably starts with "@". With a dotted name and an empty own-domain field, it probably ends in "@" and gets its dot from the name. Both slip through. The fix is to require that "@" is not at position 0 (indexOf also returns -1 when "@" is missing), and that the last "." comes after the first "@". That catches both cases, still refuses missing "@" or missing dot, and leaves the toast and return path as they are. A full pattern validator is an option, but it is a bigger behaviour change than this needs.

The test should fill the form with an empty e-mail name and check the register_error_input_email toast. It should then type "dave.moss", select the last spinner entry (the own-domain choice), wait until the domain field is visible, leave it empty, and check for the same toast again.